The tab strip widget has a few misleading names that make it harder to read and maintain. The page-change listener's scroll-state callback names its parameter `position` even though it receives a scroll state. In the method that highlights the selected tab, each tab view is called `letter`, and the scaling flag is first copied into a pointless local. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: snapping on idle, forwarding to the external listener, and tab text size and colour.

In `PageChangeListener.onPageScrollStateChanged`, the int argument is compared against `ViewPager.SCROLL_STATE_IDLE` and then forwarded to `externalPageListener`. So it is a scroll state, not a page index, yet it is called `position`. That is confusing next to the other callbacks in the same listener, which probably do take real positions. In `updateSelectedTab(int position)`, the field `textScalingEnabled` is copied into a local `textScaled` that is only read once. The loop over `tabsContainer` children names each child `letter`, but it is a whole tab view that gets cast to `TextView`.

The fix is to rename, nothing more. The callback parameter becomes `state`, and both the idle check and the forwarded value use it. The loop variable becomes `tabView`. The `if` reads `textScalingEnabled` directly, with no local. I am deliberately leaving the logic alone. Both branches still set the same `lesser_font_size` dimension and differ only in colour (`tw_menu_high_light_color` against `tw_menu_color`). That may deserve its own look, but folding it in here would mix a behaviour question into a readability change. Renaming a parameter of an overridden interface method does not affect the override, so no callers need to change.

There are no edge cases beyond keeping the semantics the same: snap with `scrollToChild(viewPager.getCurrentItem(), 0)` only on idle, and always forward to a non-null external listener. A test, if one exists, should check that idle triggers the snap and that the state value reaches the external listener unchanged. It should also check that the selected tab gets the highlight colour while the others get the normal colour.